CameraPreview still gets its main-thread handler from the old helper, while the SDK's utilities now provide the main-thread handler from a single shared place. The preview should use that shared source and keep its existing behaviour of doing its layout work on the main thread.

Today `onPreviewSizeReady` can be called on any thread. It posts a Runnable through `MainHandler.get()`, and that Runnable makes the view visible and applies the layout. The work has to stay on the main thread, so the only thing I am changing is where the handler comes from: `HandlerProvider.getMainHandler()`. I am keeping the post itself. I could instead check the current looper and run inline when already on the main thread. That would change timing for callers who rely on the work being deferred, and it goes beyond what is needed here.

The import switches from `MainHandler` to `HandlerProvider`. Anywhere else in the SDK that still calls `MainHandler.get()` needs a look before the old helper can be dropped. A test should call `onPreviewSizeReady` from a background thread and check that the view only becomes VISIBLE after the main looper runs the posted task.